The static helpers in TagDbAccess (updateTable, insertRow, queryTable) take parameters with meaningless names like paramString1, paramString2 and paramArrayOfString1. Anyone calling them has to look up the underlying SQLite update/insert/query signatures to know which string is the table, which is the selection and which is the ordering. I want the parameters to carry descriptive names that match what they mean, so the methods are readable and hard to misuse, with no change in behaviour.

Each of the three methods lazily creates the shared TagDbHelper from the passed Context, then forwards its arguments straight to the database: update on the writable database returns the changed row count, insert with a null nullColumnHack returns the new row id or -1, and query on the readable database returns a Cursor. The arguments pass through in the same order the SQLite methods expect, so the naming alone is what hides their meaning. Renaming them after the SQLite parameter roles (table, values, whereClause, whereArgs, columns, selection, selectionArgs, groupBy, having, orderBy) makes each call site readable against the platform API docs.

This is a pure rename of parameters inside the method bodies, so the signatures' types and order stay identical and callers compile unchanged; Java parameter names are not part of the binary interface. I keep the lazy dbHelper initialisation and the return comments as they are, and I do not touch the null-check pattern or fold the three into a shared helper, since that would go beyond the goal. The main risk is transposing an argument while rewriting the forwarding calls, especially in queryTable with its seven forwarded values, so I check each one maps to the same position as before. I plan a quick test that inserts a row, queries it back with a selection and ordering, and updates it to confirm nothing shifted.